The deep link parser still builds its play requests against the old player play-source type, the old history source and the old viewing-source values. The rest of the app, including the deep link target and the home content navigator, now uses the play-source model in app.highlight2 and the history source in app.playhistory, so the parser no longer fits them. Every link form should keep doing what it does today: single video, query vid with optional obvilix params, path form, comma-separated playlist and search continuous play. Each should still start playback, be attributed to the right viewing source and be recorded in play history.

Today DeepLinkParser imports PlaySource from playback and fills it with named arguments: setlistSource, option, viewingSource and playHistorySource. The history part comes from playhistory.PlaySource. The viewing source is ViewingSource.Default in most branches. The one exception is the query form with a vid, which uses ViewingSource.Obvilix when obvilixParams is non-null. The search branch builds a SetListSource.Search with query, searchConfig, title, key and gateway. Its history entry is playhistory.PlaySource.SearchResultContinuousPlay.create(query, config).

DeepLinkTarget now imports PlaySource from app.highlight2, and ContentNavigator has moved to the same type and to app.playhistory.PlaySource. So the parser is the piece left pointing at the old model. DeepLinkTarget.Play probably expects the app.highlight2 type, so the parser has to construct that type and not merely something with the same shape. The new constructor uses different parameter names: setListSource with a capital L, and playHistoryParams in place of playHistorySource. The viewing-source values are now Direct and WatchObvilix. Because I pass everything by name, each call site needs the new names spelled out. I will keep named arguments and not fall back to the positional style ContentNavigator uses, because the parser's calls mix several similar-looking sources and the names make mistakes visible.

I could write a small adapter that converts the old PlaySource into the new one and leave the parser untouched. That would keep two models alive and hide the mapping of Default to Direct and Obvilix to WatchObvilix somewhere less obvious. Since the other callers have already been moved directly, I will do the same here and retarget each construction.

The search branch needs the most care, because every argument is renamed. query becomes searchWord and searchConfig becomes config. title becomes searchResultMediaListTitleGenerator, whose generator now takes searchKeyword. key becomes startMediaId and stays null, and gateway becomes currentMediaIds and stays an empty list. The history factory becomes create(searchWord, searchConfig). The option for this branch is still PlaySource.Option(false, true, playMode == "sabimedley"). For the playlist form, UrlSchemePlaylist now takes title instead of name. The vid list still comes from splitting on commas, and the option is still Option(false, true, false). The path form keeps ignoring the query, as its comment says, so obvilix_params never affects it and it always gets Direct. I need to confirm against the new ViewingSource that Direct and WatchObvilix carry the same meaning Default and Obvilix had. In the home navigator, history entries are now distinguished by History(false) or History(true), which suggests the enum was reshaped and not just renamed.

Beyond this file, anything that still imports playback.PlaySource or uses playhistory.PlaySource needs a look. That includes whatever consumes DeepLinkTarget.Play and reads playSource fields such as setListSource or playHistoryParams. MediaListTitleGenerator's constructor parameter change also affects any other caller of SearchResultContinuousPlayTitleGenerator.

Tests should parse each link form and check the resulting PlaySource. A single vid should yield SetListSource.Single with that id, a Direct viewing source and a history Single with the same id. The query form with obvilix params should yield WatchObvilix, and the same link without them should yield Direct. A path-form link carrying obvilix_params should still yield Direct. A comma-separated vid list should yield MediaIdList with the title and current index, plus a UrlSchemePlaylist history entry with that title. A search link should yield a Search source with a null startMediaId, empty currentMediaIds and the sabimedley flag set only for that play mode. Finally, a playlist link without vid should still raise MalformedLinkException.